ViewUtils exposes several helpers that do the same thing, starting a StringBuilder pre-filled with a prefix, under different names: newBuilder, toBuilder and createPrefix. That makes call sites inconsistent and the helper hard to find. Callers should use one clearly named helper everywhere, with unchanged output.

Right now this gallery fragment calls ViewUtils.newBuilder in two places. In setupPager it builds the page-count string from an empty prefix plus the image count. In onOptionsItemSelected it builds the share URL from a fixed base URL plus the current image's URL. Elsewhere the same pattern appears under toBuilder in the news adapter and under createPrefix in the ticker adapter, whose result is also passed into getPrefixedString. These look like duplicates of one idea, a builder seeded with a string. I am settling on a single name, newStringBuilder, because it says what it returns, and I am moving every caller onto it rather than keeping aliases around.

The rename has to reach every caller: LogicUtils, GlideHelper, BasePicassoImageHelper, the news and ticker adapters, this fragment, and probably others I still need to check. The old names in ViewUtils should then go. Behaviour must not change, so a test should pin down that the page count and the shared URL come out exactly as before.